The generated-style binding classes, including the one for the related-fragment grid layout, still mark nullability with the opaque types qs.h.p0 and qs.h.n0. Their constructors also take a binding component typed as qs.v1.h. Tooling and readers cannot tell what these mean, and the constructors do not line up with the standard data binding API that other code expects. The signatures should use the usual androidx nullability annotations and androidx.databinding.DataBindingComponent. Binding behaviour must not change: dirty flags, the accepted variable ids and what each setter does all stay as they are.

In this class, sIncludes, sViewsWithIds and the parameters of setRelatedData, setRelatedModel and setVariable carry qs.h.p0. The rootLayout field and the root View parameter carry qs.h.n0. From how they are used, these are plainly "nullable" and "non-null", but the names are unclear. Both constructors take a qs.v1.h bindingComponent. They pass it to ViewDataBinding.mapBindings and then to the KtvRelatedFragmentBinding super constructor.

The fix is to rename at the type level. I will use androidx.annotation.Nullable and androidx.annotation.NonNull where p0 and n0 are now, and androidx.databinding.DataBindingComponent in place of qs.v1.h in both constructors. I will write the types fully qualified in every signature. That keeps the import block alone and makes the intent obvious in each one.

I considered keeping the qs types and adapting around them, for example a wrapper or a subtype that bridges to DataBindingComponent. I'm not doing that. Java has no type aliases, so either option adds indirection that every binding would inherit, while a direct swap costs nothing. The annotations have no runtime effect, so changing them cannot alter behaviour. The bodies stay untouched: mDirtyFlags still starts at -1L and invalidateAll still leaves only bit 4, setRelatedData still ORs in 2, setRelatedModel still only stores the presenter, and setVariable still accepts only ids 3 and 11.

The riskier part is compilation across the hierarchy. The constructor now hands a DataBindingComponent to mapBindings and to super, so KtvRelatedFragmentBinding's constructor has to accept that type. The base class and whatever creates these bindings still need a look. Sibling bindings such as the music list, radio grid, list-acc and main-live ones need the same sweep, or the mixed types will not compile. A test should build the binding from an inflated root with a null component and check that the view is mapped. It should also check that setVariable returns true for ids 3 and 11 and false for anything else.